The surface view that the paging effect draws on is a top-level class whose name contains a dollar sign (PagingEffect$EffectableSurfaceView). That name is awkward to import, read and search for. It also looks like the binary name of a class nested inside PagingEffect, which can confuse tools and people. Rename it to the plain name EffectableSurfaceView in the same package, and update every caller to that name. The page-turn effect must behave exactly as it does now, with no change to how the surface is found, shown, hidden or released.

PagingEffect refers to the surface view type in many places. runEffect and finishEffect look it up with findSurfaceView and make it VISIBLE or INVISIBLE. runEffect and advanceStep use instanceof checks to decide whether to call resetSlide and dispatchEffect, or to move stepCount forward. createSurfaceView reuses an existing child before it constructs a new one. The release path casts surfaceView so it can call releaseBitmap. Every one of these spells out PagingEffect$EffectableSurfaceView, even though that class is its own top-level class in the same package.

The dollar sign is the problem. Java allows it in identifiers, but the JVM uses that character to form the binary names of nested classes. A top-level class named like this sits right next to PagingEffect's own nested-class namespace. It reads as if it were an inner class, and it could clash with a real nested class of that name. It also makes the imports in BaseWebView and EffectableSurfaceFactory look odd.

Turning it into a real static nested class of PagingEffect is the other option, and I don't want it. The view already lives in its own file. It reaches into PagingEffect through package-level members such as effect.surfaceView, effect.listener, getCurrentBitmap and clipBackground, and a top-level class in the same package keeps that access. Nesting it would make PagingEffect larger and change callers to a qualified name, and it would gain nothing. A plain rename to EffectableSurfaceView leaves behaviour untouched and only changes the type's name.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, including its constructor and the cast it does on effect.surfaceView inside its drawing code. It means the EffectableSurfaceFactory interface signatures, createEffectableSurfaceView and setINonExtendSurfaceView. It means HtmlWebView's field and its overrides, HtmlWebBasicView's setINonExtendSurfaceView, and BaseWebView's import and its locals in removeEffectSurface, the factory branch and showCoverIfHidden. I still need to search for string-based references to the old name, such as layout XML, reflection, ProGuard keep rules or logging tags. The compiler won't catch those, and a stale entry would probably fail only at runtime.

Most of the checking is done by the compiler here. A small test should still pin down the lookup. findSurfaceView on a FrameLayout holding the view returns that exact child, and it returns null for an empty layout or a null frame. createSurfaceView returns the existing child instead of a new instance when one is already attached. After finishEffect the found view is INVISIBLE, and after runEffect it is VISIBLE. The release path should call releaseBitmap on the view without a ClassCastException.